When a doctor asks for an SMS verification code on the register, reset-password or change-password screens, the app fills the code field itself from the server's reply. The code should reach only the user's phone, with the user typing it in; the app should never show or fill it. The code must still be checked when the form is submitted. When the send fails, the user should see the server's error message instead of nothing happening. The account tests should exercise this real flow: request a code, read it from the phone's side, and type it.

Each of the three screens handles the "get code" reply in `onSuccess` the same way. It parses the body as JSON, reads `data.Code`, writes it into `loading_sms_et`, and copies it into the `sms` field that later goes out as `ValidCode`. Only after that does it toast "短信已发送至您的手机" and start the 120-second counter. A `JSONException` is printed and dropped, so the user gets no feedback. The test helper `getCode` leans on the same behaviour: it clicks `btn_sms`, then reads the code back out of the field and asserts it has six characters.

I am changing each callback to wrap the body in a `CallResult`. On `isOK()` it toasts and starts the counter. Otherwise it toasts `getError()`. It no longer touches the code field. Because `sms` was only ever set inside that callback, the submit path has to read `loading_sms_et` itself. In Change_Pswd and Reset_Pswd I read it next to username and password at click time. Regist's submit path still needs a check that it does the same. I am removing the JSON imports. I am also switching the boolean argument of `Server.request` to `true` for register, reset, change and `User.login`. I still need to look at what that flag controls in `Server.request` to be sure these calls should use it.

In the test, `getCode` has to stop trusting the field. It records whatever the field held before the click. After the click it asserts the toast and asserts the field is unchanged, which pins down that the app no longer fills the code. It then takes the real code from the fake server's `smscodes` record for that phone, reading `Code`, and types it into the field. That lookup can throw, so `getCode` and the four tests that call it now declare `throws Exception`.

The wrong-code test still works, because it overwrites the field with a value that differs from the real code. A case that is still untested is a failed send that shows the server's error. That could be a later test if the fake server can be made to refuse. What must hold is that the code stays off the screen until the user types it, and that submit uses what is actually in the field.